The dependency wiring for the Magic Cue notifications repository uses names that say nothing true about what they supply. One provider field is called a listener when it actually yields the insights source, another is called a setting reader when it yields the feature flags, and the tether-state provider class is named like a generic tethering factory. Component fields elsewhere have the same problem, such as an "executor" provider that hands out a coroutine scope. This makes the graph hard to read and easy to miswire. Each provider should be named for what it provides, with behaviour unchanged.

Right now `MagicCueRepositoryFactory` holds seven providers and builds a new `MagicCueNotificationsRepository` on each `get()`. Two of its fields are misnamed. `listenerProvider` is cast to `ListenerProvider`, but what it returns is the source of insights the repository reads. `settingReaderProvider` is read through the untyped `get()` and cast to `MagicCueFeatureFlags`, so it is really the feature flags provider. The tethering provider is cast to `TetheringFactory`, even though what it gives the repository is a tether state reader. None of this is a runtime bug. The trouble is that the names push the next person toward binding the wrong provider, and this class fails with ClassCastException on a wrong binding, as its comment already warns.

My plan is a straight rename. `listenerProvider` becomes `insightsSourceProvider`. `settingReaderProvider` becomes `featureFlagsProvider`. The casts move to the renamed provider classes: `InsightsSourceProvider` in place of `ListenerProvider`, and `TetherStateReaderProvider` in place of `TetheringFactory`. I am keeping the concrete casts and the argument order, so the repository is built exactly as before. The other option is to loosen the casts to untyped `get()` calls. That would change failure modes, so it doesn't belong in a naming pass. The new `EducationManagerProvider` follows the same pattern: it casts to `TetherStateReaderProvider` and reads the flags untyped, so the two stay consistent.

The renames spread beyond this file. `WsiComponent` fields need new names too: `magicCueHandlerProvider`, `executorProvider`, `registryProvider`, `tokenProvider`, `providerMapProvider` and `connectionWrapperProvider`. So do their readers in the injected services, in `PersistenceService` and in `InsightStoreTest`. `DatabaseFactory` becomes a name matching the `SettingChangeWorkScheduler` it creates. I still need to search for any other place that constructs this factory or casts to the old class names. The existing store tests should keep passing without changes beyond the renamed fields. That pins down that the repository still resolves from the component, rebuilds its cache on startup, and that the scope provider still yields a usable `CoroutineScope`.